The helper that makes event names, parameter keys and user-property values fit Firebase is called `return_`. The name says nothing about what it does: replace spaces with underscores. A reader of the Firebase logger cannot tell why every name passes through it. The behaviour should stay exactly the same, but call sites should say what happens. This is part of a wider effort to give unclear helpers meaningful names.

Today `i_2.return_` returns null for a null input and otherwise replaces every space with an underscore. `FirebaseEventLogger` applies it to the event's `uniqueName` when calling `logEvent`, and when copying the bundle it applies it to each parameter key, but not to the values read back with `getString`. `sendUserProperty` applies it to both the key and the JSON string of the value. The name `return_` is unclear and hides that this is a Firebase-naming step. I am renaming the method to `toFirebaseName` and leaving its body alone. I am not wrapping it in a new helper, because that would leave two names for one piece of logic. The class name `i_2` is also unclear, but I leave it for now.

Because this is a public static Java method, every caller has to move together. Any other callers beyond the ones in this logger still need a search. The same cleanup renames `b.b` to `bytesToMegabytes` in `LinkProgressObserver`. A test should pin down that null maps to null and that "a b c" becomes "a_b_c".